On the News tab, a row's three-line title, category and date do not fit in its 120 dp height. On the squad page, a card's four-digit minutes and "Minutes played" get cut off or broken across lines in their thirds of the card. Both should show whole, unbroken text within their items at the default screen size.

Right now `AppTypography` maps `headline` to `title20`, `primaryStyle` to `body10` and `valueStyle` to `title40`. These are probably the roles the news row and the squad card figures use. The base styles behind them are probably too large for those fixed boxes, so text overflows its height or wraps in the middle of a word. I could shrink `title20`, `body10` or `title40` themselves. But other aliases share those bases: `headlineBold` and `headlineLarge` use `title20`, and `value`, `valueEmphasis` and `valueLarge` use `title40`. Changing a base would spread to every screen. Instead I'll point only these three roles at smaller existing styles: `title50` for `headline` and `valueStyle`, and `body30` for `primaryStyle`.

The catch is that every other screen using these three aliases changes too, so those screens still need a check. The top bar is handled separately so that its actions stop short of the back arrow. The tests should find the smallest clickable item that holds the text. For each text inside it, they should assert no height overflow and no line break between two letters or digits, and that the text's bounds lie inside the item. The squad test should run at w360dp-h780dp.